When a bulk insert includes documents that Elasticsearch rejects, such as a mapping conflict, insertData returns normally and the rejected documents are silently lost. Callers need to be told which documents failed. The documents that were accepted should still be stored and flushed.

Right now insertData builds a bulk request from the batch, calls execute().actionGet() and discards the result, then flushes the index. A bulk call does not throw when individual items fail. Per-document rejections only show up in the BulkResponse, so ignoring it hides them. I'll keep the response and check hasFailures(). If it is true, I throw an Exception carrying buildFailureMessage(), which names the failing ids.

I raise the exception after the flush, not before it, so the documents the cluster accepted are still flushed and visible. Throwing earlier would leave them unflushed. The method presumably already declares a checked exception, which still needs a quick look. The test sends a batch of two where one document puts an object into content, which should conflict with the existing mapping. It asserts that the message mentions the rejected id and that the other document exists afterwards.